The Kotlin rect and pooling helpers still carry Java-interop scaffolding that nothing needs any longer. Static-style entry points on MultiRect, RectRecycler and RecyclerMark are marked for Java callers. Each Recyclable implementation also repeats the same boilerplate for chaining another recyclable onto itself. The same leftover annotations sit on a few other utility objects. The goal is idiomatic Kotlin with no duplicated chaining code, while pooling and recycling behave exactly as they do now. That keeps the helpers easier to read and extend once the remaining callers are Kotlin.

Right now `Recyclable` declares `setAlsoRecyclable` and `recycle`. Both `MultiRect` and `RecyclerMark` keep their own private `alsoRecyclable` field and the same setter body. `MultiRect.recycle` recycles the chained object, clears the link, and returns itself to the synchronized pool only when `isPooled` is set. `RecyclerMark.recycle` hands `wrappedObj` back to `RectRecycler` and then recycles the chained object, but it does not clear the link. I want to move the link into the interface as an abstract `nextRecyclable` property and give `setAlsoRecyclable` a default body that assigns it. Each class then only overrides the property. The call sites of `setAlsoRecyclable` keep working, and the recycle semantics, including the difference over clearing the link, stay as they are.

The `@JvmStatic` and `@JvmField` annotations on the companion and object members only affect how Java sees them. Kotlin callers go through `MultiRect.obtain()` the same way either way, so dropping them changes nothing for Kotlin. It would break any Java code that calls `MultiRect.obtain()` or reads `BitmapFactoryUtils.NOTHING_BITMAP` as a plain static. Before removing the annotations I still need to check the project for remaining Java sources or reflection-based access. The related cleanups in the other utility objects and `GlTexture` follow the same reasoning.

A test should check these behaviours:
- Recycling a pooled `MultiRect` puts it back so the next `obtain()` returns the same instance.
- `permanent()` instances never enter the pool.
- A chain set up through `setAlsoRecyclable` is recycled recursively, and the `MultiRect` link is cleared afterwards.
- `RecyclerMark` returns its wrapped `Rect` to `RectRecycler`.